The global SDK settings use flag names that describe the wrong thing, and that misleads anyone reading or changing the code. The "logging" flag does not turn on logging. It marks the app as hybrid and drives the WebView bridge and the "App Type Hybrid" info row. The "tracking" flag is what the start option for automation sets, and it gates automated promotion steps. The "test mode" flag decides whether stored preferences and user data go through the cipher. Each of these settings should be named for what it actually controls. Behavior and defaults must stay exactly as they are.

Today SdkSettings holds three booleans whose names no longer match their uses. loggingEnabled is set by app type 11 in AppDefinition.applyType and by one of the AbbiSdk codes. It gates WebBridge attachment and reset in ViewTouchMapper and AbbiSdk, and the hybrid row in AppInfoFragment, while real logging is Logger2.enabled. trackingEnabled is only fed from WMStartOptions.getAutomationEnabled() and read in PromotionStep.isAutomated(). testMode is fed from options.isEncryptAllData() and read by PrefsStore and DataStore to decide whether values pass through the cipher. The mismatch is the whole problem. Someone who sees isLoggingEnabled() around WebBridge calls, or isTestMode() deciding encryption, will guess wrong about what turning it off does.

I'll rename these to hybrid, automationEnabled and encryptAllData. The getters and setters follow the same pattern, which matches the option names callers already use. I'm not adding alias methods that keep the old names alive. Every caller visible to me is inside the SDK and the test suite, so keeping aliases would only keep the confusion going. Whether anything outside the SDK calls the public static fields or methods by the old names still needs a look before I drop them. Defaults stay as they are: hybrid false, automation true, encryption false. reset() keeps its current rule that it resets hybrid and automation but leaves the encryption flag alone. I'm only updating the comment on reset() to name the renamed field.

Every call site has to move together: AbbiSdk, AppDefinition, AppInfoFragment, PromotionStep, ViewTouchMapper, DataStore, PrefsStore with its class comment, and SdkJobsTest, which clears the hybrid flag between runs. Comments that say "logging" or "tracking" in those places should change too. A test should confirm that app type 11 sets isHybrid(), that reset() restores hybrid and automation but not encryptAllData, and that the start options land in the matching getters.